When the local feeds cache is empty, for example on first launch or after the cache is cleared, the feed list shows nothing. Its first page comes only from the database and never falls back to the server. When no feeds are cached, the first page should be loaded from the network instead, so users see content right away rather than an empty screen.

Today `loadFromDatabase` runs the query in the background, and in `onPostExecute` it hands `feedsLiveData.value` straight to the `LoadInitialCallback`. An empty cache therefore produces an empty initial page. Paging probably treats that as the end of the data, so nothing is ever requested from the server. My fix is to check the list in `onPostExecute`: if it is non-null and empty, I call `fetchFromNetwork` with `isInitial` set to true and pass the initial callback along. Otherwise I keep delivering the cached list as before. A null value still takes the old path.

`fetchFromNetwork` also needs a change. It always enqueues `FeedsNetworkCallback` with `callback`, which would be null for an initial load routed through it. The network callback should get `initialCallback ?: callback` so the result reaches whichever callback the caller supplied. The rest of the request building does not change. A test should check three things. An empty cache triggers exactly one network request marked initial. Its results arrive through the `LoadInitialCallback`. A non-empty cache still returns the cached rows and makes no network call.